The native ad callbacks disagree with each other. Interfaces live in different packages, and the same events go by different method names (onAdFailed, failToLoad, onFbAdLoaded). This Facebook fallback listener no longer lines up with the shared listener. It should implement that shared contract so the native ad chain builds and behaves the same way everywhere.

Right now this fallback listener imports NativeAdListener from the callbacks package and overrides onAdFailed and onAdLoaded(NativeAd, NativeAdLayout). The bottom sheet flows implement adcallbacks.NativeAdListener with onFailed and onLoaded, and NativeAdCallback2 is taken from callbacks with the same two names. So there is one convention: the Facebook listener lives in adcallbacks, and every callback uses onFailed/onLoaded. This class matches neither the package nor the method names, and its @Override annotations probably no longer compile against that interface.

I'm only switching the import to adcallbacks and renaming the two overrides. I'm not adding an adapter or keeping the old names as aliases, because a second set of names is exactly the drift being cleaned up. Behaviour stays the same. onFailed still sets both the placeholder and the ad layout to GONE, and onLoaded stays empty so that visibility for a Facebook load is still handled only in loadAd(). Any other implementers or callers of the old names still need a check. A test should confirm that a failure hides both views and that a successful load leaves visibility unchanged.